Saving in the profile picture dialog does not reliably update the profile. The dialog reports through an impression-failed ad listener whose fields are filled in and then fired. The handler meant for a picked image is stored but never called, so choosing a photo from the device never reaches the profile screen. The file also relies on an ad SDK's resource class and on binding and image-loading signatures that no longer match. After Save, the profile card should show and keep the entered name and either the preset or the picked picture.

Right now AvatarDialog keeps two ImpressionFailedCallback references, callback and callBackExternalImg, and uses them as mutable bags. When an image is picked, it writes the URI into callback.imgUri. On save, it writes selectedPic only if imgUri is still null, always writes userName, and then calls onImpressionFailed before dismiss. Nothing ever invokes callBackExternalImg. The external-image path therefore has no consumer. It reaches the save handler only as a URI in an ad listener's field, which the profile screen has to interpret. The resource import comes from com.ironsource.adqualitysdk.sdk, not from the app's own package, so the dialog depends on an ad library's R.

On the receiving side, ProfileFragment now hands the dialog two ProfileEditCallback instances, kind 0 for a preset resource id and kind 1 for a picked image's URI string. Each implements (Any?, Any?, Any?) -> Any and is called with the saved flag, the name and the picture. So I type the companion's callback and callBackExternalImg, and getInstanceDialog's parameters, as that function type. The ImpressionFailedCallback import goes, the imgUri write in the picker result goes, and so does the callback parameter of saveClickAction, since it can read the companion fields directly. I would rather not keep the field-bag object and add a second call for the external case. Passing the values as arguments keeps the dialog from sharing state with the caller, and it gives each kind exactly one entry point.

In saveClickAction I read the name once, then pick a branch. If needsRefresh is set and title is non-null, I call callBackExternalImg with true, the name and title. Otherwise I call callback with true, the name and newPic.element. I key the external branch on needsRefresh and title, not on profilePicExternal, because profilePicExternal is seeded from the caller and may hold a stale URI even when the user picked a preset this time. The catch is that it only works if the image-load path, probably PlaylistProfileCallback's success branch, sets needsRefresh and stores the URI string in title. I need to confirm that before relying on it. If nothing was checked, checkedRadioButtonId is -1 and newPic keeps its earlier value, which is unchanged. ProfileEditCallback casts its arguments on every call. If username were null, text.toString() would pass the string "null", so that case deserves a look. The callback still runs before dismiss, as before.

Other edits follow from the surrounding files. AvatarBinding's constructor now takes six views and no trailing int, so I drop the 2. PlaylistProfileCallback reads owner.binding to tint userName and save and to colour profilePic's border, so binding can no longer be private. loadCircleImage is called as an extension on the CircleImageView in both places that load a URI. The lazy view model delegate needs an explicit Lazy<MainViewModel> cast with an unchecked-cast suppression for the declared type to line up. The R import switches to musicplayer.hdvideoplayer.backgroundmusic.R, and I should check that the ids used here all exist there.

Other files change with this. ProfileEditCallback drops the zi ImpressionFailedCallback supertype and writes through nameView and cardIcon, and ProfileFragment builds the dialog via AvatarDialog.getInstanceDialog. Any other caller of getInstanceDialog, or anything else that still reads the companion fields as ImpressionFailedCallback, probably needs the same update.

A test should pin down three cases. Saving after a preset is checked calls only callback, with true, the typed name and that preset's resource id. Saving after a picked image has loaded calls only callBackExternalImg, with the URI string. Saving with nothing changed reports the previous preset. In every case dismiss should follow the call.